Colour values are scattered across several holders: colors.Palette, theme.Palette, app.theme.AppColors and PackedColors. They use overlapping names such as mutedText, disclosureText, muted and Muted for what is probably the same shade. The deals footer should take its colours from the single shared app.ui.theme.AppColors, so that muted text and the spinner colour stay consistent with the rest of the app.

Today DealsFooterLambda imports colors.Palette. It colours the small footer label with Palette.mutedText and the sign-in progress spinner, shown while SignInState.signingIn is true, with Palette.buttonForeground. Other screens do the same job through other holders with their own field names. Because of that, a muted label can probably end up a slightly different shade depending on which holder a file uses. I am moving every caller onto app.ui.theme.AppColors, whose fields follow the theme's named colours such as textMuted, ink and accent. I am not adding yet another alias in Palette. Once the callers use AppColors, PackedColors and the old holders can probably be retired.

The mapping here is mutedText to textMuted. buttonForeground becomes ink, because the spinner sits in the button and ink is presumably the on-accent foreground. That choice needs a visual check, since the old buttonForeground value may not match Ink exactly. Nothing else in the calls changes: the padding, the spinner size and stroke, and the gap all stay as they are. The other files that referenced Palette, PackedColors or the old app.theme.AppColors have to move over at the same time, or the build breaks. A screenshot test should pin down the footer label colour and the signing-in spinner colour.